The crash detection setup screen leaks work and loses state on recomposition. Every recomposition starts a fresh collection of the emergency contact count in the view model's scope, so collectors pile up and keep running after the screen leaves. The snackbar host state is also rebuilt on every recomposition. Collection should be tied to the screen's lifetime, and the snackbar state should survive recomposition.

Right now the composable builds a new SnackbarHostState on every recomposition. Any snackbar being shown or queued through the old instance is lost, and the content probably ends up bound to a different host than the one the snackbar calls use. Worse, the body calls crashDetectionSetupViewModel.viewModelScope.launch directly during composition, so each recomposition starts another collector on safetyRepository.fetchCountOfEmergencyContacts(). None of these collectors stop until the view model is cleared. Recompositions happen here on purpose, because the collected flag flips from false to true and recomposes, so the duplicate collectors really do build up.

The fix is to keep SnackbarHostState with remember, and to do the collection inside a LaunchedEffect keyed on the view model. The collection then starts once, is cancelled when the composable leaves, and restarts when it comes back. I could use rememberCoroutineScope, which already exists here, but calling launch during composition would still repeat. LaunchedEffect is the right tool for side effects that run only while the composable is on screen. The false-to-true flag logic stays unchanged. I need to add the LaunchedEffect and remember imports. The viewModelScope import is probably unused afterwards and still needs a check. A test should recompose the screen several times and check that there is only one active collector, that it is cancelled when the screen is disposed, and that the snackbar host stays the same instance.